On the preventive maintenance question screen, answering one question sometimes changes the stored answer of a different question, and typing repeatedly into an unanswered question can leave duplicate answers. Tapping a picture question can also open the image viewer on the wrong image. This happens whenever the order of questions on screen differs from the order of stored answers. Each answer should be saved against its own question, appear only once, and the viewer should open on the tapped question's picture, so that the submitted checklist is correct. The adapter should also stop keeping its layout inflater in a static field.

In getView the adapter finds the answer that belongs to the current question, stores its index in answerList as foundAnswerIndex and takes it as the final answer object. The text watchers, spinner listeners and radio listeners, however, write back with answerList.set(position, answer), where position is the row index in questionList. The two lists are only aligned if every question has exactly one answer in the same order. A question that ends up on the error layout, or answers stored in a different order, shift the indices, and then an edit overwrites another question's slot. The same object ends up in two slots and the real owner of that slot is lost.

For the branch where an answer was found, the fix is straightforward: I capture foundAnswerIndex in a final local answerIndex so the anonymous listeners can see it, and use it in every set call. In the edit text watcher I keep the existing bounds check but compare answerIndex against answerList.size(). The index came from the list, so the add fallback should almost never run, but keeping it costs nothing if the list shrinks.

The later group of listeners, around the text watcher, spinner and radio group further down, is probably the branch where no stored answer existed and the answer object is created for that row. There position is also the wrong key, and once the new object is in the list, later events must not append it again. I plan a small private putAnswer helper that scans answerList and returns if the exact same instance is already there, otherwise it adds it. I use reference equality on purpose. The closure always holds the same object, so identity is the precise question. PMOrderMetadata may or may not override equals, which I still need to check, and matching on mapping id would be a separate decision I don't need here. Because the object is mutated in place through setAnswer, the entry in the list stays current without a set call.

The image viewer logic has the same mix-up. positionList holds indices into answerList (it is dereferenced that way), but it was compared with the question position. I'll compare the question's getQuestionAnswerMappingId at position with the mapping id of answerList.get(positionList.get(j)). If several images share a mapping id, the loop keeps the last match, as it already did for equal indices. I should also check whether mapping ids can be null on questions, because the comparison calls equals on the question's id.

Separately, the inflater is a static field assigned per adapter. A static reference outlives the activity and is shared across instances, so a newer adapter can overwrite it or an old context can be kept around. Making it an instance field keeps each adapter tied to its own activity. Nothing else in the file should depend on it being static, but I'll confirm.

For tests, I want a question list where the answer order differs from the question order, or where one question has no matching answer so it renders the error layout. Editing text, picking a spinner value and checking a radio option on a later row must change only that row's answer and leave the other entries untouched. For a question without a stored answer, repeated text changes must leave a single entry in answerList. Tapping a picture question should pass the index of that question's image to the viewer, not the row number.